The waybill detail screens keep the order status label ("已完成", "待付款", "待装车", "待卸车") in a field named mTextView. That name says nothing about what the field holds. Rename it so it clearly reads as the status view, and keep the screens behaving exactly as they do today.

In WaybillListDetailActivity, mTextView holds the status label. The render step sets it to 已完成 when pay_status is "2". Otherwise it shows 待付款 when unloading_status is 2. Otherwise it shows 待装车 or 待卸车, depending on whether mStage is 1. WaybillDetailActivity has the same vague field, showing only 已完成 or 待付款. I'll rename it to mTvStatus in both, which matches the mTv* prefix already used elsewhere. I'm not changing the layout id R.id.textView. That would widen the change to the XML and any other users of the id, so it is left for a separate task.

Both activities are bound through ViewBinding classes, so each _ViewBinding has to change too. That means the findRequiredViewAsType assignment and its "field '...'" message string, plus the null-out in unbind(). There seem to be two WaybillListDetailActivity_ViewBinding copies, and both need the update. Any other reference to mTextView still needs a look. No test should be needed beyond a build and a check that the status text still shows on both screens.